Throughout the app, resources are referenced by raw integer IDs instead of their symbolic names: dialog themes, layouts, strings, colours, drawables and view IDs. Nobody can tell what these numbers point to. They also break silently whenever the resource table is regenerated. The privacy dialog has this problem too. Every reference should go through the generated resource class so it stays readable and correct after rebuilds.

Right now PrivacyDialog passes 2131755240 to the Dialog constructor, 2131427441 to setContentView, 2131689569 to getString for the summary text, and 2131034459 to getColor for the link highlight. These are literal resource IDs. They only work while aapt happens to assign the same values, and a reader cannot tell which style, layout, string or colour is meant. Other classes share one of these numbers. ConfirmDialog and LangPicker use 2131755240, which is DialogTheme there, and the activities use 2131034472 for the status bar colour. So I can map IDs consistently: 2131755240 becomes R.style.DialogTheme, and the others become R.layout.private_dialog_layout, R.string.privacy_summary and R.color.link_highlight.

I still need to confirm that these names exist in the resource files and that R resolves in this class. Some sibling files need an explicit import of com.dratevex.translation.R, so this one probably needs a check too. Behaviour should not change. The span offsets 39–45 and 46–52 still index into the summary string, so the symbolic name has to resolve to that same text. A useful check is a test that opens the dialog and confirms the layout inflates, the message contains both clickable spans, and the dialog still gets the dialog theme.